The record list adapter loads each record's thumbnail through an image-loading class and methods with unclear names (ILil_2, iIlLiL, iIi1 and similar). They should be the library's normal, documented Glide API, so the code stays readable and compiles against the real library.

In RecordAdapter, the thumbnail for each RecognitionRecord goes into a RoundedImageView, but only when getImagePath() is non-null and non-empty. The call chain imports com.bumptech.glide.ILil_2 and chains iIlLiL, iIi1, ILL丨Ii, L丨1丨1丨I and i丨ILiiLl. These names are unclear, and a normal Glide dependency probably does not provide them. Reading the call order, I take them to mean with(context), load(path), error(ic_base_error), placeholder(ic_base_error) and into(iv_image). The other adapters being moved to the real API in the same pass use the same error/placeholder order, which backs this reading.

I keep the logic exactly as it is. The null/empty guard stays, the same drawable is used for both error and placeholder, and no transform is added, even though PlantAdapter applies RoundedCorners(20). The only changes are the import and the method names. A test should check that a valid path loads into iv_image with ic_base_error as the error and placeholder, and that an empty path starts no load. The rest of the project may still have similarly unclear Glide calls, so those still need a look.